The activities still cast every findView result by hand, even though the lookup helper can now return the expected view type, and a few local names are vague (useTime, did, dataList). We want the casts dropped and the names made clearer so the code reads cleanly, with no change in behaviour.

In InitActivity the splash image is fetched with an explicit (ImageView) cast on findView. After the VIP check succeeds, a local named useTime measures the time since startTime, and if it is under 1500 the splash waits out the rest before goToMain runs. The cast is redundant if findView is generic in BaseActivity, which the matching edits in the other activities suggest. That should still be confirmed, because without it the uncast assignment will not compile. useTime suggests usage rather than elapsed time, so elapsedTime says better what it holds.

This is a rename and cast cleanup only. The 1500 threshold, the timer delay of 1500 minus the elapsed time, and the goToMain path all stay the same. The same sweep covers GuideActivity, GiftListActivity and TestActivity. A test is hardly needed; a clean compile plus a launch that shows the splash for at least the same minimum time is enough.